Two tests in the mode and wave/death suites each spell out the same routine: wait for a zombie to come within the pistol's reach, then hold FIRE until no enemy is left. The copies have already drifted, with different timeouts and different guards for an empty enemy list. One shared helper is wanted so the behaviour stays consistent. The challenge star check in ModesTest also repeats a nested lookup that should read more simply.

Right now ModesTest loops over two waves. On each wave it waits up to 20000 ms for `enemies()` to be non-empty with `zombies[0].y > hero().y - 80`, then asserts that `hold(Emulator.FIRE, …)` empties the enemy list within 10000 ms. WavesAndDeathTest does the same thing with a 15000 ms wait, but it indexes `enemies()[0]` with no length check, so if the list is empty when the condition is polled it can throw instead of just waiting. The reason to fire only within reach is that the bag holds few bullets, and firing early wastes them. I'm moving this into a static `WorldDriver.shootWithinReach()`. It keeps the length guard and the 80 px reach, waits 15000 ms, and returns the result of `hold`, so both callers reduce to `assertTrue(WorldDriver.shootWithinReach())`.

I'm putting it in WorldDriver rather than a base test class because `enemies()`, `hero()` and `hold` already live there. For ModesTest this shortens the reach wait from 20000 to 15000 ms, which probably still covers a zombie walking down the street, but it's worth watching. While I'm in the file, I'll pull the challenge grid's `items` array into one local `rows`. That drops the `Menu` cast and the duplicated lookup, and the star assertions stay the same: level 1 for the first row, 0 for the second.